Two things in the JSON helper are wrong. Turning a map or a Bundle into JSON text copies keys and values in as they are, so a quote, backslash or newline in any of them yields text that does not parse. Also, reading with a relative path (such as "addr/city") moves the cursor to that item's parent, so the next relative read resolves from the wrong place. Both outputs should be valid JSON, and a relative read should leave the cursor where it was.

Both the map and the Bundle serializers build each pair by hand: a comma and newline, a literal quote, the raw key, a quote-colon-quote, the raw value and a closing quote. Nothing is escaped, so any key or value with a double quote, backslash or control character breaks the result. I will put `JSONObject.quote` around the key and around `String.valueOf` of the value. That keeps the current output shape, with every value written as a JSON string and a null coming out as the string "null". It also leaves the comma-stripping and the empty-map case as they are. Making numbers and booleans native JSON types would be a separate change in behaviour, so I will not do it here.

In the path resolver, a path that does not start with "/" is prefixed with the cursor. After that the code treats it like any other path: the cursor is reset to "/" and rebuilt while walking the parts, ending at the addressed item's parent. It also goes back to "/" when a part is missing. That is fine for absolute paths, but it means a relative read moves the cursor. I will save the cursor when the path is relative and put it back at the end. This happens after the catch, so a failed relative lookup also leaves the cursor unchanged, while an absolute lookup still resets it on failure. The comments need to say this.

A test should call relative `getString("addr/city")` twice from /user and get the same value both times. Another test should check that an absolute path still moves the cursor. A serializer test should use a value containing quotes, a backslash and a newline, then check that the output parses back to the same strings.